Several request builders set the HTTP method with a bare integer literal, `method = 1`. Nothing in the code says what that number means, so it is easy to misread. The method should be stated by name so readers can see these requests are POSTs. Request behavior should not change.

Right now AdConfigRequestTask builds a ProtoRequest, and it sets `requestBuilder.method = 1`. The same literal shows up in AdConfigManager's strategy-file request and in its body-based request, and in AwardRequestTask. In Volley's Request.Method, 1 is POST, so the behavior is correct. The problem is that the intent is hidden. A reader has to know Volley's numbering to tell that these calls are POSTs and not GETs.

I'll import com.android.volley.Request and assign Request.Method.POST everywhere the literal appears. I'm not adding a local constant or a wrapper enum. The Volley constant already exists, it has the same int value, and it is what the builder's `method` field is probably meant to hold. Because the value is identical, the retry policy, listeners and dispatch stay exactly as they are. Other builders elsewhere probably use the same literal, so I should grep for `method = 1` and `method = 0` and fix them in the same pass. A test doesn't need much. It should check that the built request's method is still Request.Method.POST.